The codebase has explicit casts on every `findViewById` result, such as `(FrameLayout)`, `(RelativeLayout)`, `(ImageView)` and `(TextView)`. The compiler now infers the view type, so the casts are only noise. Lint probably flags them too, and `initUI` in `FragmentActivity` is no exception. The goal is cleaner, warning-free view lookups with identical runtime behaviour.

In `FragmentActivity.initUI`, each field, from `fl_content` and `order_layout` through `lib_txt`, is assigned from `findViewById` with a hand-written cast to the declared field type. The project's current SDK probably makes `findViewById` generic over its return type, so the target type is inferred from the field. That makes each cast redundant. It is also easy to let a cast drift from the field's real type. I'll drop the casts and keep the ids, order and assignments as they are. Nothing else in the method changes. `AppManager` registration and the fragment manager setup stay untouched.

This is part of a sweep across the project. The adapters `SearchResultAdapter`, `RightAdapter`, `MyViewPagerAdapter`, `AllOrderItemViewPagerAdapter` and `AllOrderBatchAdapter` get the same cleanup. The pager adapters also lose their `ViewPager` cast in `destroyItem`, because `ViewGroup.removeView` is enough. Behaviour is unchanged: a mismatched view type would still fail at runtime, only through the inferred cast rather than an explicit one. Any `findViewById` call still compiled against an older SDK would need the cast kept. No new test is needed. A build without redundant-cast warnings, plus the tabs still showing, covers it.